The small listener and lambda classes that pick an action from an int all call that selector `switching_field`. The name is unclear, its snake case breaks Java style, and the constructor parameter is spelled differently again. The selector should get one clear, consistently cased name everywhere.

In DismissClickListener the public final int `switching_field` is set from the constructor parameter `switchingField`. onClick switches on it, and case 0 gets the photo screen from a ToolAlbum holder. The class Javadoc also refers to "switching_field values". The field itself is fine. Only its name is awkward: it says nothing about the field's role as a selector of what the instance does, and the field and parameter spellings differ. The same pattern repeats in ModelLookup, ActionClickListener, BackClickListener, RecapRowBinder, CategoryChooserClickListener, CatalogLabelFunction, FilterParameterListener and probably more classes.

I am renaming the field and the parameter to `kind` in every one of these classes, so the shared pattern reads the same everywhere. I am also updating the Javadoc and the inline "Any other … value throws" comments. Behaviour stays identical: the same case values, the same casts, and the same `throw null` default. Because the field is public, I still need to search the project for direct reads of `switching_field` outside these classes and update them as well. A test only needs to confirm that construction with each handled value (0 to 5 in FilterParameterListener) still reaches the same branch and that other values still throw NullPointerException.